The member injectors for the user screens, FollowListFragmentInjector among them, are built against the project-local `unnamed.InstanceProvider` and `unnamed.MemberInjector` types. They cannot be passed to or from code that expects the standard `javax.inject.Provider` and `dagger.MembersInjector` interfaces. The injectors should use those standard interfaces, so that dependency-injection components and other code can build and hand them around.

Today FollowListFragmentInjector implements `MemberInjector<FollowListFragment>`. It holds two `InstanceProvider` fields, one for `Api` and one for `UserHelper`, and takes the same types in both its constructor and its static `create` factory. Those are types from the `unnamed` package, so anything typed against `javax.inject.Provider` or `dagger.MembersInjector` cannot supply providers to this injector or accept the injector it returns. The sibling injectors (UserInterestInjector, UserFragmentRedPointInjector, UserViewRedPointInjector) have the same dependency, so I am switching them all together rather than wrapping each provider in an adapter. I swap the two imports and retype the fields, the constructor parameters and the return type of `create`. The field names, the argument order and the assertion-only null checks stay as they are, so a null provider still surfaces later as a NullPointerException inside `injectMembers` when assertions are off.

This assumes `injectMembers` and the provider calls match the standard interfaces' method names (`injectMembers`, `get`). I still need to confirm that in the unchanged body. Every caller of `create` or the constructor has to pass `javax.inject.Provider` instances, and I need to check whether the old `unnamed` types are still used anywhere. A test should build the injector through `create` with stub `Provider`s and check that the `api` and `userHelper` fields get filled.